The wine list's icons come from unrelated helper classes whose names say nothing about the icon. One example is the selected-brand check mark, which comes from p0.BundleUtils.checkIcon(). Another is the trailing picker icon on the title row, which comes from a.AttemptPolicy.icon(). This makes it hard to know which glyph is shown or to keep icons the same across screens. The wanted outcome is that the check mark and the picker's expand indicator resolve to the standard Material outlined Check and UnfoldMore icons, and that they look the same as the matching icons elsewhere in the app.

In WineListContent, two icons come through helpers with unclear names. In the branch where selectedIds equals the brand, the check mark is p0.BundleUtils.checkIcon(), drawn at size 18 in colors.accent. The trailing icon on the title row, after the weighted title Text, is a.AttemptPolicy.icon(). Nothing about those owners tells a reader which vector comes back. That is the real problem: the icon identity is hidden behind incidental classes.

The screen already depends on androidx.compose.material3.IconKt. The clear fix is to reference the Material icons library directly: CheckKt.getCheck(Icons.Outlined.INSTANCE) for the check, and UnfoldMoreKt.getUnfoldMore(Icons.Outlined.INSTANCE) for the picker indicator. I prefer this to renaming or wrapping the helpers, because the library accessors already name the glyph and cache it. The sibling screens are being moved the same way. The update-section toggle is moving to ExpandLess/ExpandMore and its check mark to outlined Check, so both check marks end up sharing one source. I need to add the Icons, CheckKt and UnfoldMoreKt imports.

Everything else in these calls stays the same: content description null, size modifier, accent tint, the default and changed flags (432, 0 and 48, 4), and the startReplaceGroup keys, so composition grouping should not shift. The old helpers may now have fewer or no callers; that still needs a look before anyone removes them. A screenshot or UI test should pin down that the selected brand row shows the check glyph at 18 in the accent colour, that unselected rows show no icon, and that the title row shows the unfold-more glyph.